Our player event implementation classes put a trailing comment on every @Override annotation that names the interface's fully qualified path. This is noise, and it goes stale whenever a package moves. Please clean up these comments across the event implementations without changing any behaviour.

In CanPlayEventImpl, the createEvent method of the anonymous PlayerEventFactory carries a trailing comment naming com.valsafen.android.internal.event.player.PlayerEventFactory. The getCurrentTime method carries one naming com.valsafen.android.api.event.player.CanPlayEvent. The annotation already tells the compiler to check the override, so the comment adds nothing. It would also go wrong if the interfaces were renamed or moved. The same pattern appears in the sibling implementations: CanPlayThrough, SourceChange, Seeked, Seeking, TimeUpdate, Resize and SegmentNotFound. I want to clean them all in the same pass so they stay consistent.

I'm dropping the comments rather than updating them, because a bare @Override is the normal form and can't drift. The explanatory comments about how the payload is read stay untouched, since they describe real behaviour. Nothing about compilation or runtime changes. No new test is needed, but the existing event parsing tests should still pass. I should grep the rest of the project for leftover "@Override //" comments.